The inbox-update broadcast name is typed out as a raw string, "MELREREL_INBOX_UPDATE", in several classes, and the registration flag key is also a raw string. A typo in any one copy would silently break the link between sender and receiver. Each of these names should have one shared definition.

In InboxMessage, when the message is not yet in the local database, the activity registers broadcastReceiver for "MELREREL_INBOX_UPDATE". It then posts a delayed runnable. If no broadcast has arrived by then, the runnable sends the same action itself with numberOfMessage set to 0. Update sends that action after counting new messages. GCMIntentService stores a "REGISTERED_ON_MELREREL" configuration key. All of these are literals, so they can drift apart without any compiler check.

I'll point every use at constants on MelrerelManager: INBOX_UPDATED for the action and REGISTERED_ON_MELREREL for the key. MelrerelManager is already the shared entry point, and both files already import it for getContext and setConfiguration. As long as the constant's value matches the old string, behaviour is unchanged. Whatever reads the configuration key, and any other registrations of the inbox action, still need a look so they use the constants too. A test should check that a broadcast from Update, and the fallback broadcast with zero messages, both reach the receiver registered in InboxMessage.